HistoryFragment has a lot of local variables with names that say nothing about what they hold: n for the freshly stored record, value1 and value2 for the whole and tenths parts of the weight, position2 for the duplicate record's index, and inUS, c2 and goal in the date and time formatting helpers. Several of these are used once and then copied into another variable for no reason. Please rename them so the code reads clearly and drop the pointless intermediates. Keep all behaviour exactly as it is now. The aim is to make the next real change to this screen easier to review.

This is a readability pass over HistoryFragment and should change no behaviour. The record insert path currently calls db.addRecord, reads the stored copy back with db.getRecord into a variable called n, checks n for null, and inserts it into recordList at newPosition. The name n says nothing, so I'll call it newRecord. That also fits the existing newRecordList and newPosition nearby. The null check, the clearing of newRecordList and the notifyDataSetChanged call stay where they are.

In the weight dialog, the rounded tenths value is split into value1 (tenths / 10) and value2 (tenths % 10). Those two seed the pickers: np gets a max of value1 + 100 and a value of value1, and np2 gets 0 to 9 and a value of value2. They also build a temporary double, value, which is then assigned to fullPart. I'll rename them wholeValue and tenthsValue, which matches what the comment already says they are. I'll also assign fullPart directly from wholeValue + tenthsValue * 0.1 and drop the throwaway value. The arithmetic is identical, so "72.5" still seeds 72.5 and "70.25" still rounds to 70.3. The comment with those examples needs its variable names updated, and every later use in the picker setup has to follow the rename. I'll check that nothing else in the method still refers to value1 or value2, since any leftover use would fail to compile.

The duplicate handling has position2, which is the duplicate record's index in recordList, found by comparing record ids in a loop. It starts at -1 and is passed as the last argument in three call sites across the different branches. I'll rename it duplicatePosition in the declaration, the loop assignment, the comment and all three call sites. The loop's behaviour stays the same: the last matching index wins, and -1 stays if nothing matches. I'll leave those semantics alone even though they are arguably odd, because this pass isn't about behaviour.

The two format helpers parse with a SimpleDateFormat called inUS, store the parsed Date in c2, format it into goal, and then copy goal into result. The name inUS is unclear. The patterns are "dd-MM-yyyy" and "HH:mm" and have nothing to do with a US locale. I'll name the formatter in, name the parsed values parsedDate and parsedTime, and assign out.format(...) straight to result. "in" is not a reserved word in Java, so it compiles. The try/catch structure and the empty-string default on failure don't change, so callers still get "" when parsing throws. The time helper parses and reformats with the same "HH:mm" pattern. It effectively normalises the string, and I'll keep it that way.

I considered going further, for example merging the two helpers or moving the digit split into a method. I decided against it. That would widen the review surface and mix structural change into what should be a clean rename. Keeping every edit a rename or the removal of a one-use intermediate means a reviewer can confirm equivalence by reading it.

The renames are local to this file, so nothing else needs updating. For tests, the useful things to pin down are existing behaviour: seeding the pickers from "72.5" gives 72 and 5 with fullPart 72.5, and from "70.25" gives 70 and 3. The date helper turns "05-03-2021" into "2021-03-05" and returns "" for unparsable input. Adding a record places it at its database-order index, and a duplicate is found at the right list position. Those should pass unchanged before and after.